The fast-test activity's tests carry their own private helper that runs the main looper until a condition holds. The testing package already has a shared helper for exactly this kind of wait, so this test file duplicates it. Any fix to the waiting logic, such as its time limit or how it advances the clock, has to be made in two places. I want these tests to rely on the shared helper instead of a local copy. Every test should still check the same screens, dialogs, saved values and server calls, and still fail when a condition never comes true.

Right now the test class defines a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps the real thread for 10 ms and then calls idleFor on the main looper's shadow with a 50 ms Duration. After the loop it does assertTrue on the condition. Every test here uses it: the knowAppleNotCheese helper, the flow through the dialog to the earlier days' words, the upload on leaving, the wiki-result path, both "already tested" dialog cases and the empty-list case. The waits are for Compose texts, the latest dialog showing, saved prefs, recorded server calls and activity.isFinishing.

The problem is duplication, not wrong behaviour. The testing package already provides MainLooper, whose waitFor exists to do this same polling of the main looper. Keeping a second copy here means the two can drift. One might get a longer limit or a different clock step, and then this class would go flaky on its own. I'll delete the private await and call MainLooper.waitFor at every site with the same lambdas and method references. The conditions stay exactly as they are.

Before swapping, I still need to check that MainLooper.waitFor really matches what the local loop does. It should take a BooleanSupplier or a compatible functional interface, so activity::isFinishing and the lambdas compile unchanged. It should advance the looper's clock, not just drain due tasks. Debounced or delayed work behind "Not known", the dialog and the prefs write probably depends on time moving forward. It should let background threads make progress, since the local Thrift server answers on its own thread, and it should fail the test when the condition never holds instead of returning quietly. Whether it throws InterruptedException also matters. knowAppleNotCheese declares that exception and the tests declare Exception, so both work either way, but I'll leave the throws clause alone.

I'd rather not move this class's loop into the shared helper or add a parameter to it. That would reach past this one test file. If the shared helper has a smaller budget than 200 rounds of 50 ms looper time, some of these waits could break. The slowest are probably the upload after destroy and the dialog after receiveResult. If that happens, the fix belongs in the shared helper, not in a local override.

Cleanup follows from removing await. Looper, Duration and BooleanSupplier are no longer used, so their imports go, and MainLooper's import comes in. shadowOf is still used for getNextStartedActivity and receiveResult, and assertTrue is still used for the neutral button's isShown check, so both stay. The comments, shows, press, saved and learnRecords helpers are unaffected.

As for what the tests should keep pinning down, nothing about the assertions changes, and that is the point. The tests still need to confirm several things. The wiki intent targets SingleWikiActivity with the cheese record and style 5. "Next" after the last of today's words brings up the dialog and then bread. The saved set becomes [1,3] in either order. Leaving uploads both answers through upload_task_action. A killed id from the wiki saves [1] and finishes. An already-tested list shows the dialog without or with the neutral button. An empty list finishes with the selftest_no_word toast. If any of them newly fails or times out after the swap, that points at a difference in the shared helper's timing and is worth looking into there.